The mail detail component's contract promises values that are not always there. It claims a conversation, find result, navigation indicator and AI feedback always exist, when they are really absent until loaded or computed. Some plain read-only values are also exposed as getter functions. The interface should state honestly which states can be empty, and expose simple values as properties, so implementations and screens stop inventing placeholder objects.

Today `MailDetailComponent` declares `conversation`, `findResult`, `navigationIndicator` and `aiFeedBack` as non-null `StateFlow`s. Each of these has no real value at the start: the message hasn't loaded, no find has run, the position in the list isn't known yet, and no AI feedback has been given. A non-null flow forces each implementation to make up a dummy initial object, and the UI can't tell "empty" from "real". So I'm making those four flows nullable. `getMessageDate()`, `getScreenType()` and `isOptimizeEnabled()` take no arguments and just hand back a value, so they become the properties `messageDate`, `screenType` and `isOptimizeEnabled`. That matches the other members here such as `showAi` and `account`, and it fits the new `EmailActionController`, which takes `screenType` as a plain value.

Everything that implements or reads this interface has to follow: the implementations need to start those flows at null and override the properties, and the composables collecting them need null checks (likely showing a loading or empty state when the conversation is null). Previews and fakes probably need updating too. Tests should cover that a freshly created component emits null for `conversation`, `findResult`, `navigationIndicator` and `aiFeedBack` before loading, emits real values after loading, and that `messageDate` and `screenType` return the same values the old getters did.